When rows in the news list scroll and get reused, a row can show the wrong flyer. A row that once had no flyer stays hidden when it is reused for a news item that has one. A row can also keep an old image or flyer link that belongs to a different item. Each row should show only its own flyer, or none at all.

In AktuellAdapter's getView, a convertView is reused but only partly reset. When an item has no flyer, the imageView is set to GONE. Nothing sets it back to visible when the same view later serves an item that does have a flyer, so that flyer never appears. The drawable from the earlier item also stays in place. For an "Initial" placeholder no download starts, so the old picture remains. It also shows while a new download is still running. In the no-flyer branch the flyerURl text is not cleared either, so an old link can stay in the row.

My fix resets state at the top of the row: clear the drawable with setImageDrawable(null) before the flyer check. In the flyer branch I set the view to VISIBLE, and in the else branch I clear flyerURl. I prefer this to turning off view reuse, because it keeps the row recycling. TermineAdapter needs the same clearing of the drawable. Tests should build a row with no flyer, reuse it for an item with a flyer, and assert VISIBLE. They should also check that a reused row given an "Initial" item has a null drawable.